The widget's button receiver is hard to read and maintain. It builds the playback connection out of classes with opaque short names like iv2, ml0, lg3, tk1, mk1, wo1, m40 and xv, plus magic byte arguments. From the code alone nobody can tell that it is creating a session token, a media controller and its future, or an optional bitmap loader. The goal is for the receiver, and the runnable that carries out its actions, to read in terms of the real media session concepts. The behaviour must stay exactly as it is: same looper, same legacy-session condition, same main-executor callback.

Today the async path in WidgetActionReceiver calls goAsync(). It then wraps the PlaybackService component in an iv2 and builds an ml0 callback from the byte 17. It takes a looper from lg3.q(), creates a tk1 task queue on that looper, and builds an mk1 from all of these. If connector.a.d() is true, it also passes a wo1 matcher built from m40 around xv. It posts a jk1 to a Handler on the looper through lg3.J. Last, it registers a RunnableActions on the tk1 with the main executor. RunnableActions later calls get() on the tk1 and casts the result to Player. Each piece maps onto a media3 concept: the session token, the controller listener, the current-or-main looper, the controller future, the controller itself, a cached data-source bitmap loader, and post-or-run. The names just hide that mapping.

I want to replace each opaque type with its named equivalent while keeping the shape of the call. SessionToken is built from the same ComponentName. An empty MediaController.Listener replaces the ml0. Util.getCurrentOrMainLooper() replaces lg3.q(), and a MediaControllerHolder on that looper replaces the tk1. The connector.a.d() check becomes token.isLegacySession(). A CacheBitmapLoader over a DataSourceBitmapLoader with a DefaultDataSource.Factory is passed only in that case; otherwise it stays null. Util.postOrRun replaces lg3.J.

I am not switching to MediaController.Builder with buildAsync(), even though it is the obvious higher-level route. The receiver currently constructs the controller directly with an explicit future and posts jk1 itself. Keeping that exact construction and ordering is the lower-risk rename. jk1 stays as is; I only give it the holder and controller instead of the tk1 and mk1, and its name remains unclear. The byte literal on jk1 also stays.

RunnableActions has to change with this. Its receiver constructor takes the holder typed as MediaControllerHolder<MediaController>. Its run path calls get() on the holder, and that result is assigned to Player directly without the cast. The existing catch of ExecutionException, InterruptedException and CancellationException still calls pending.finish(), so an unreachable service still ends the broadcast. Whatever else references the old short names probably needs a look too. A test should pin down three things: a widget action reaches the controller once the future resolves, pending.finish() runs when the future fails, and the bitmap loader is created only for a legacy session.